The booking view model no longer builds. When it fills in the shared payment parameters, the price breakdown, the modify-cart request and the book-tour request, it uses argument and property names that those model classes do not declare. Some of the values it passes are also nullable where the price-detail model expects non-null numbers. Booking needs to compile again, with each value going to the field the models really define, so the price screen, the installment flags and the cart and booking requests carry the right data. Guest counts that are missing should be tolerated without crashing.

Right now `BaseBookingViewModel` writes `installment` and `enableInstallment` onto the shared `bodyPayment`. It builds `PriceDetailBooking` with names like `totalValuePayment`, `totalAdult`, `rootPrice`, `totalVAT` and `ft450`. It builds `BodyModifyCartV3` with `serviceRefs`, `numBabies`, `id`, `pageUpdateId`, `tourId` and `currencyCode`, and `BookTourBody` with `currencyCode`, `installment`, `languageCode`, `pageId` and `tourId`. None of these match the declared parameters. `PriceDetailBooking` declares `isInstallment`, `adltPrice`, `childPrice`, `youngChildPrice`, `babyPrice`, `totalPrice`, `prepayPrice` and others, and the request bodies use the short wire-style names (`ordId`, `pagId`, `turId`, `insTur`, `lang`, `currency`, `numBaby`, `ft450`). So the call sites are the thing to fix. The models stay as they are, because their names probably line up with what the backend expects, and renaming them would ripple into serialization and other callers.

The mapping has to be done by meaning, not by position. `getRootPrice` goes to `totalPrice` and `getFinalPrice` goes to `prepayPrice`. The discount amount from `o280` goes to `promotionValue`, `getPromotionPrice` goes to `promotion`, `getVat` goes to `vat`, and `ft450` becomes `listServiceChosen`. The installment flag is still `on281 == 1`. On `PaymentParam` the Kotlin properties are `isInstallment` and `isEnableInstallment`, and both get assigned from `it.isInstallment` and `it.isEnableInstallLess` on the shared instance. The comment there already says those fields must persist for later modify and payment calls. `BookTourBody.insTur` keeps the 1/0 encoding of `model.isInstallment`.

Type mismatch is the other half. Each guest-type price is built as `t400?.tn4xx to on21x`, and both sides can be null. Using `Pair<Double, Int>` in `PriceDetailBooking` would force `!!` at the call site or fallback values that hide missing data. I'd rather widen the fields to `Pair<Double?, Int?>`. The parcel read path has to cast to the same types so parcelling round-trips. `adltPrice` itself stays a non-null pair, which is fine because `to` always produces a pair. Anything that reads these pairs for display will probably need a null check on each element, and that still needs a look.

Nearby, `BookingGuestAndServiceViewModel` calls Java-style getters (`getOnBookingTour()`, `getBookModel()`, `getCheckNavigation()`, `getListChosenOfOrderCart()`, `it.getTourId()`). These should become property access (`onBookingTour`, `bookModel`, `checkNavigation`, `listChosenOfOrderCart`, `it.tourId`) to match how the base class exposes them. Otherwise the module still won't compile.

For tests, I'd check three things. First, a cart whose `t400` is null still produces a `PriceDetailBooking` whose guest pairs hold nulls, with no exception. Second, root and final prices land in `totalPrice` and `prepayPrice` and are not swapped. Third, a `PriceDetailBooking` with null pair elements survives a parcel round-trip. On the request side, `createBookingBody` should give `insTur` 1 or 0 from the installment flag, and the modify-cart body should carry `numBabies` in `numBaby` and the cart id in `ordId`.